Several AudioControl objects share one voice client and listener. Today, deactivating any one of them hangs up the call and destroys that shared control, which cuts off every other instance still in use. The destroyed client also stays in the shared fields, so a later instance can end up using it. Deactivating should only tear down the shared client once no active instance needs it. After that, a new instance should get a working client, and a deactivated instance should not query the client for speaker volume.

The client and listener are static fields, m_client and m_myListener. The constructor probably creates the client only when none exists yet and then reuses it. deactivate() unconditionally calls HangUpCall and DestroyControl on that shared client and leaves the reference in place. So one instance shutting down breaks the others, and any instance created afterwards probably skips creation and inherits a dead client. I want a static count of live instances, incremented in the constructor outside the creation branch so every construction counts. deactivate() decrements it and only does the hangup, destroy, remove_HearMeCtrlListener and nulling of both static fields when the count reaches zero. It still removes its own controlListener and stops talking every time.

Calling deactivate() twice must not decrement twice, so it returns early if already deactivated. I also clamp the count at zero on teardown. getAxSpeakerVolume should follow the deactivated flag and return 0 rather than touching a client that may be gone. The other getters probably need the same look. A test should pin down four things. With two instances, deactivating one leaves the other's client alive. Deactivating both destroys it and clears the statics. A new instance then gets a fresh client. A repeated deactivate changes nothing.